In GameInitActivity, the local variables in init and setUpGameInfo have names that say nothing about what they hold: change, tv1 and tv2. Someone reading the setup code has to look up the resource IDs to learn that one is the button for renaming player 2, one is the mode info label and one is the player-count label. I want these renamed so their purpose is clear at a glance. Behaviour must stay exactly the same.

In init, the ImageButton looked up by R.id.button_changePlayer2Name is stored in a local called change. If it is non-null, it gets a click listener that calls changeName(!withStdFont). In setUpGameInfo, two TextViews are fetched from R.id.gameInfo1 and R.id.gameInfo2 and held as tv1 and tv2. The first shows the connectionMode image and the mode string. The second shows getPlayerSymbol() and the playercount string. Both get a drawable padding of 15. The names are generic, so the intent of each block only comes out from the resource IDs and the string keys.

I'll rename change to changeNameButton, tv1 to modeInfo and tv2 to playerCountInfo. The names follow what each view shows, not its layout ID. I'm not renaming the resource IDs themselves (gameInfo1 and gameInfo2). That would touch layout XML and possibly other references, which is more than this cleanup needs. Pulling the two near-identical TextView setups into a helper is tempting, but it would change the structure more than a readability fix calls for. I'll leave it.

Every variable is a method-local final, so nothing outside these two methods can depend on the old names. The null check on the button, the negated withStdFont passed to changeName, and all the calls on the views and their arguments stay as they are. There is nothing new to test. Existing behaviour is enough: the rename button still triggers changeName with the inverted flag, and both info labels still show the same text, icon and padding.